The schema validator still refers to the old schema type enum and the old type-list accessor on JsonSchema. The schema model has moved to the renamed type enum and accessor, so the validator no longer lines up with it. Update the validator so it compiles against the current model, with the null-type check behaving exactly as before.

In SchemaValidator, hasNullType checks whether a schema admits null. It looks through n.getTypes() for JsonSchemaType.NULL. Then, in a loop over n.anyOf that skips null branches, it checks each branch's single type field and its getTypes() list. The schema model now uses JsonType and a types() accessor. This method still uses the old names, so it probably no longer compiles. The fix is a mechanical rename at each use: JsonType in place of JsonSchemaType, and types() in place of getTypes(). The control flow stays as it is, including the early false for a null schema and the skipping of null branches. I am not reworking the logic or adding a compatibility shim, because the goal is only to follow the rename.

Other places in this file, and other consumers, probably still use the old names, so I need to look for them. A test should pin down that hasNullType returns true in three cases: null listed in the top-level types, null as a branch's type field, and null in a branch's types list. It should also confirm the result is false for a null schema or a schema with no null type.